The contact screen has three faults around loading contacts from the server. Touching the letter index bar before the server response arrives crashes the app. Each new response adds the pinned contacts to the list again, so duplicate rows pile up. A response with no contact list crashes while pinned contacts are being matched. The screen should tolerate early touches, show each pinned contact once per response, and cope with a missing contact list.

Right now `onTouchingLetterChanged` sets `flag` and then calls `adapter.getPositionForLetter(s)` straight away. The adapter only exists once the server data has come back, so a touch before that dereferences null. Before the lookup I'll return early when `adapter` is null. There is nothing to scroll to yet, and quietly ignoring the touch is better than crashing. In the response handler, `dateList` is only ever appended to with `addAll(TopDateList)`, so a second response duplicates every row. I'll clear `dateList` in the handler once the three lists are read, before the pinned list is rebuilt, and update the comment that currently describes the append-only behaviour.

The inner matching loop reads `ContactDateList.size()` with no check. `CommonUtils.getList` can probably return null when "contactList" is absent, since `topList` itself gets a null check. I'll put the null check in the loop condition. Pinned IDs then match nothing and are dropped, which is the existing rule for unmatched IDs. I also want to see whether anything later in the handler reads `ContactDateList` or `HotLineDateList` without a guard, because the same null could reach it. Tests should cover three things: a letter touch with no adapter must not throw, two successive responses must leave `dateList` at the size of one, and a response without "contactList" must give an empty pinned list with no crash.